Backing up to Google Drive cannot start from an activity with the Google account that is already on the phone. Drive backup should get the token for that account by itself. When the device has no Google account, it should report a clear failure rather than fail without a word. Without this, users cannot reach their backups at all.

Today the Drive test class exercises upload, replace, find, download and delete, but only with a token the test supplies itself. Nothing covers how a real token is obtained from an Activity. I want Drive to gain an authorize(activity) call that returns either Drive.Auth.Token carrying a token or Drive.Auth.Failed with a message. The token comes from the device's Google account through AccountManager, not from a separate sign-in flow. That matches the Google sign-in in AuthManager, which also reads the "com.google" account. It also keeps the test runnable under Robolectric, where accounts can be added explicitly.

The empty-device case matters most. The test should expect Failed("4: No Google account on this device") before any account exists. Once an account is added, authorize should yield a token the stub DriveServer accepts. Uploading five bytes with that token and then finding them with a freshly authorized token should report size 5. find with an unrelated token should return null. The stub server probably needs to accept the token format AccountManager hands out, so that still needs a look.